After a successful login, Baidu push registration is started through a class and method with opaque names (`b_2.a`). This makes the login flow hard to read and tie to the SDK's documented API. Push should start through the SDK's documented entry point, with the same behaviour as today.

On a successful login, the callback stores the user id and name in SessionStore. It then calls `b_2.a` with the application context, 0, and the Baidu push API key placeholder, and builds the Intent carrying `activity.source`. Nothing in the name `b_2.a` says what it does, so anyone reading this has to guess that it starts push work. I plan to call the SDK's public `PushManager.startWork` with the same three arguments: application context, 0 as the login type, and the key string. That keeps the call site's meaning the same while making it readable.

The import has to change too. Other places that reference `b_2` probably need the same cleanup, and it is worth checking whether anything still depends on that class. A test should confirm that a successful login still starts push registration with the application context and the configured key. It should also confirm that the session fields are set before the next activity launches.